Several test classes (PageViewerTest, FormsTest, SearchTest) read the visible texts of a view by calling a package-level helper that lives inside MainTabsTest. This couples unrelated tests to the tab-screen test class. The shared text-collecting helper should sit with the other shared test utilities, so any test can use it without depending on another test class.

Today MainTabsTest holds a static texts(View) method with no access modifier. It walks a view tree depth-first and collects each TextView's text in child order. It recurses into ViewGroups and skips any other view. Other tests reach into MainTabsTest for it, so a fixture-free helper belongs to one test class. Host already collects shared Robolectric helpers such as launch and installBundle, so I move the method there as a public static texts with the same behaviour. I do not add a new utility class, because Host is where callers already look.

The behaviour has to stay exactly as it is, or existing assertions break. The check for TextView comes first, so a Button or EditText counts as text and its children are not searched. Empty texts are still added as empty strings. Host needs imports for View, ViewGroup, TextView, ArrayList and List. Every caller switches to Host.texts: MainTabsTest, PageViewerTest, FormsTest and SearchTest. I then drop the old method and its now-unused imports. The existing assertions on ordered lists, such as the chapter list, are enough to pin the behaviour down.